With no network connection, the splash screen's loading animation is supposed to keep cycling through its frames until connectivity returns. Nothing in the tests checks this. The app could crash once it runs past the last frame, hide the loader, or move on to the next screen, and nobody would notice. I want a test that pins down the expected offline behaviour.

LaunchTest already drives SplashActivity through Robolectric. It uses AppLauncher.answerPermissions, idles the looper, and checks whether a next activity starts. The offline case isn't covered, though. When there is no active network, the splash should keep the loader image visible and advance frame by frame through the files under assets/loader, probably one per second. The risky part is the wrap-around: an index that isn't reset past the last frame would likely throw.

I'll add a test that shadows ConnectivityManager and sets the active network info to null. It builds the activity with setup(), grants permissions, then idles for 2000 ms plus 1000 ms per asset in "loader". That span covers more ticks than there are frames, so the wrap-around has to happen. Reading the frame count from getAssets().list("loader") keeps the test correct if frames are added or removed later. The test should assert that R.id.img is still VISIBLE and that shadowOf(splash).getNextStartedActivity() is null, meaning the app stays on the splash offline. This needs imports for ConnectivityManager, View and Shadows.shadowOf. I'm assuming the timer works in one-second steps; that still needs checking against the activity code.